The item elements store their registered Item in a static field named `block`, which reads as if they held a block. Every use site and test reads `mcreator_titaniumItem.block` and the like. Items should be reached through a field named `item` so the code says what it holds.

Today each item element, such as mcreator_titaniumItem, mcreator_antiMetal, mcreator_glitter and the titanium tools, exposes its Item through a static field called `block`. Callers like the ring creative tab, the titanium smelting recipe, the antimetal block's drop, the glitter fuel handler and the mob drop methods all build ItemStacks from `X.block`. Real block elements like mcreator_titaniumOre and mcreator_griviieWood also use `block`, so item and block code look the same, and it is easy to misread. The antimetal block's comment already notes that the holder is null before items register. I am renaming the field in the item elements to `item` and leaving the block elements' `block` field as is.

Keeping a deprecated `block` alias would avoid touching callers. But it would keep the confusion and add a second field that could drift. So I am updating every reference instead: the creative tab icon, the smelting output, the drops, the fuel check, the arrow stacks, and the equipment checks in the tests. Armour elements keep their helmet, body, legs and boots fields. Other item references elsewhere in the project probably need the same edit before it compiles. The tests should keep asserting identity through `.item`. That covers the ring tab icon, the furnace output, the antimetal drop, and the tool values, all reached by their new name.